In the recharge amount screen's checkbox listener, the parsed box label sits in variables named `index` and `oldSelectedIndex`. Neither name fits, since the value is the newly chosen box's amount, and this makes the selection logic misleading to read. The variables should be renamed so the code says what it means, with no change in behaviour.

In `onCheckedChanged`, the button text is parsed into an int and used as both the selection key and the amount, as the comment says ("100" gives 100 for each). The string is called `index` and the parsed value `oldSelectedIndex`. That second name is actively wrong: the comparison `activity.selectedIndex != oldSelectedIndex` pits the previously stored selection against the box just toggled, so the "old" value is really `selectedIndex`. I'll rename the string to `label` and the int to `boxAmount`. These names match the comment and read correctly in all three branches: switching boxes, re-checking the same box, and unchecking, which falls back to the typed amount with `selectedIndex = -1`.

This is purely a rename. The `Integer.valueOf` parse, the condition order and the assignments stay exactly as they are. The same cleanup pass also touches sibling listeners. No test should see a difference. A check that choosing "100" sets both `selectedIndex` and `amount` to 100, and that unchecking resets `selectedIndex` to -1, should still pass.